Screen tests each carry their own small helpers for finding and clicking rows, and their names overlap with helpers in the shared test base class. Clicking a shown text should come from the shared base, and test-local helper names must not clash with it or mislead readers.

In MessageJobsTest, the private helper row(RecyclerView, int) scrolls the list to a position, waits for idle, and returns the view holder's view at that adapter position. The tests then call findViewById on that view to press the down and order buttons. KefuJobsTest has its own private tap(View), which walks up the parents to the first clickable view and clicks it. Shared text-based clicking is moving into the AppTest base as click(page, text), so tap and its View import can go. The base class probably now has row-related helpers too, and a private row in a subclass could hide one or fail to compile against it.

I rename the local helper to rowView and update both call sites. That is safer than keeping row and depending on how overload resolution turns out. The helper's behaviour stays as it is. The existing assertions still pin everything down: the "链接已复制" toast, the clipboard text, and the detail page showing the order.